The video rendering and decoding classes all log through a helper named `LogHelper2`. The name says nothing about which engine the logs belong to, and it suggests a second copy of some other helper. We want these classes to log through a helper whose name marks it as the HME engine's logger. This makes it easy to tell apart from other logging in the app and easy to find. The info and error calls and the message text must stay the same.

At present the custom surface view logs its surfaceCreated, surfaceChanged, surfaceDestroyed and finalize events through `LogHelper2.info`, with `TAG` and a message built from the holder's surface. The GLES render view, the Kirin decoder and the shader program class use the same helper for their info and error messages. The helper works. The problem is only its name: "LogHelper2" does not say what it belongs to, while everything around it is tagged as the hme engine (for example "hme_engine_java[KirinDecoder]").

I'll rename the helper to `HmeLogHelper` and update every caller. The other approach would be a thin wrapper while the old class stays. That leaves two names for one logger, and callers drift between them. A plain rename keeps one entry point, and the signatures stay `info(tag, msg)` and `error(tag, msg)`, so each call site changes only the class name. In this file that means the import and the four `info` calls. The tags, message strings and surfaceStatus handling stay as they are, and finalize still calls its super in the finally block.

Other files must change at the same time: the GLES render implementation, the Kirin decoder, the shader program class and probably others that import or call the helper. Once the old class is gone, a project-wide search for `LogHelper2` must return nothing. The build is the main check. A useful test would capture log output and confirm that the surface callbacks still emit the same tag and text.